The composable dispatcher that backs our lambda wrappers casts its captured values to the wrong or outdated types in several branches. The history screen is the clearest case: the list block reads its state as the old UI state type and treats its first value as a history item, but the screen now supplies a history state and a view model. Icon lookups also still go through the flows holder. Every branch should cast to the types its callers actually pass and read icons from where they now live, so that history, leads, updates and the delete/merge buttons render without cast failures.

ComposeLambdaWrapper2 switches on an id and casts its primary, secondary and tertiary values to whatever the target composable expects. Many branches cast the callbacks they build or receive to h11, j11 or l11. Case 8, the history list body, reads valueHolder.getValue() as UiState to check isLoading and items. It builds a ve2 for content padding and hands everything to n63.c. Case 9 treats primary as a HistoryItem. Several icons come from AppFlows, namely pendingIcon and downloadIcon.

These are no longer what the callers supply. HistoryScreens now builds ComposeLambdaWrapper2(state, suspendAction, colors, 8), and its state holds a HistoryState. The new OnSelectHandler also reads HistoryState.items and takes a SuspendAction for onSelect. So the UiState cast in case 8 fails as soon as the history list renders, and case 9 has to take the HistoryViewModel that showHistoryScreen expects, not a single item. The button and lead callbacks are Action, SuspendAction or SuspendFunction2 on the receiving side. Casting them to those named types makes each branch agree with the composable it calls: HbButton, KanbanBoard, LeadColumn, LeadSummary, valueRow and the update screen.

I could add a generic adapter, or keep the loose casts and hope the erased types line up. I'd rather make each cast name the concrete type, because a mismatch then fails at the cast site and is easy to read. Padding becomes PaddingValues and the lazy list call goes through LazyLists.lazyColumn. Its argument order and flags stay exactly the same: 24966, 234, the arrangement, the composer, listContent, fillMaxSize, the padding and false. That matters because those integers carry the composer's change masks. listContent itself stays a j11, since OnSelectHandler implements j11.

I leave some branches alone where they already agree with their callees. Case 18 keeps h11 for onOpen and onDismiss. Its info value becomes ly3, which is the type that composable takes even though the name is unclear. Case 25 now calls UpdateComposables.StatusIcon. That is an odd name for a screen entry point and should get a quick check that it really is the update screen composable. The pending icon is now read from AppIcons.pendingIcon as a StatusIcon. The download button reads AppIcons.download but keeps the oc1 cast that HbButton's icon slot takes. I need to confirm that AppIcons exposes both fields under those names.

The edge cases are in the history branch. The three states are tried in order: loading first, then empty items, then the list. Each group opened with composer.Z must still be closed with composer.s(false). I am not touching those pairs, only the casts and calls inside them. The remember blocks keyed on valueHolder and the ops or lead values keep their keys. Any other caller still passing UiState into id 8 would now fail, so the other places that construct this wrapper with 8 or 9 need a look.

A test should compose the history screen with a HistoryState in each of the three states and check that the spinner, the empty state and the cards appear. Tapping a card should deliver its Calculation to onSelect. I'd also render the kanban board, a lead summary and the update screen with real Action and SuspendAction callbacks. Then I'd press the delete, merge and download buttons to confirm the remembered ActionDispatcher2 runs without a ClassCastException.